The results screen's code is hard to follow because several names say the wrong thing. Every ad-closed callback calls its boolean `showingAd`, though the value does not clearly mean an ad is being shown, and it is passed straight on into the history and quick-pick fragments. The fragment factory calls the chosen result type `resMe`, which says nothing. Related names in the history fragments and game setup are equally vague. I want names that describe what each value holds, so the ad-to-tab flow can be read and changed without guesswork. Behaviour must not change at all.

Today `newInstance` turns the pager position into a `ResType` with `ResType.values()[whichResultType]`, stores it in `resMe`, and switches on it. The same local picks between "payout" and "freq-chart" in the stats URL and decides whether to build a `PayoutsFragment`. Each nav item stores a `pendingAdCallback` whose `callback(boolean showingAd)` moves `contentPager` to the matching ordinal. For history and quick picks it also forwards the boolean, to `getHistory(menuItem.getItemId(), showingAd)` and to `qp(25, showingAd)`.

The problem is only in the names. `resMe` reads like a typo, and `resType` says what it holds. `showingAd` is worse, because it makes the value sound like "an ad is on screen". The value probably records whether the ad was cancelled, so I'll call it `cancelledAd` in every override. Before I settle on that I still need to check what the caller in the ads base class passes, so the new name doesn't bring in a new misreading. The base `getHistory` sets `pendingPicker = !show`, and for the range option the app `getHistory` passes the forwarded flag on to it, so there the flag controls whether the date picker shows on the next resume. That is why its name matters.

I could instead invert the flag so that a name like `showingAd` became true. I won't. That would change what `getHistory` and `qp` receive, and it would mean touching every caller and callee at once. Renaming keeps each value exactly where it is and changes only how it reads. The switch, the ordinal lookup, the URL building and the null `contentFragment` for unlisted types all stay as they are.

Some details need care. A parameter name in an anonymous override does not have to match the interface's name, so this compiles whatever `AdClosedCallback` declares. The interface declaration probably deserves the same name, though, and that needs a look. `menuItem` is captured inside the history callback, and that doesn't change. Every use of `resMe` has to follow the rename, including both `RES_PAYOUTS` comparisons, or it won't compile. That's a cheap check.

The same vague-naming problem appears in the neighbouring files, so I'm fixing them together. In the library `HistoryFragment` I'm renaming `newsHeadlines` to `resultsGrids`, `resuls` to `results`, `temp` to `page`, `body` to `doc`, and the int parameter of `getHistory` to `navOption`. In the app `HistoryFragment` I'm renaming `isNav` to `show` so it matches the parent, `secondJa` to `results`, and `bb` to `bonusBall`. The comment that says the flag is always passed as true needs its wording updated to match. In `setGameInfo` I'm renaming `itemsId`/`qpGamesId` to `historyId`/`qpRulesId` and the lists to `qpRules`/`qpRulesArray`. None of these alter control flow.

Since nothing should change, tests should pin down behaviour rather than names. Choosing each nav item should still land on the matching `ResType` ordinal after the callback runs. The history callback should pass the same boolean into `getHistory`, so `pendingPicker` comes out as before for both values. Quick picks should still clear games and then call `qp(25, flag)` with the flag unchanged. `newInstance` should still build the "payout" URL and a `PayoutsFragment` for `RES_PAYOUTS`, and the "freq-chart" URL otherwise. Parsing sample results HTML should still give the same draw list and last page number.